The cart and order tests are flaky when they switch between tabs in "my orders". The check that the previous tab's order has gone runs once, right after the new order appears. While the old list is still on screen, that check can fail. The tests should wait for the tab's list to actually replace the old one.

Today, after tapping ll_nobuy or ll_noevaluate, the test calls waitShows for the expected order code. It then asserts once, with assertFalse on screenText, that the other code is absent. A tab switch reloads the list, and the new code can be on screen before the old rows are cleared. The single assertion therefore races the reload. Polling both conditions together, waiting until the text is present and the other is gone, removes that race. A fixed sleep or a second plain waitShows would not express "the list was replaced".

I will add a waitShowsOnly helper to MallTestBase built on waitUntil. I will use it here for both tab checks and in the orders test's ll_noreceipt check. If the old code never disappears, the wait should still fail rather than hang, which depends on waitUntil's own limit. confirmDialog has a similar reload issue: a progress dialog can be the latest dialog. So it should pick the showing AlertDialog among the shown dialogs instead of taking the latest one.